Every ad-network provider names the same four ProviderBase overrides differently: getAdapterName/getNetworkName, getAdapterClass/getProviderClass, createAdapter/createDescriptor, getVersionName/getPackageName/getSdkClassName. This makes providers hard to compare and maintain. All providers, including the MobileAds one, should use one consistent set of names.

The MobileAds descriptor overrides four ProviderBase methods. getAdapterName returns a decoded string. getAdapterClass returns MobileAds.class. createAdapter builds either Adapter.Wrapper or Adapter, depending on isSdkPresent(). getVersionName returns another decoded string, and that string is passed to the bridge constructor. The other providers do the same four jobs under names such as getNetworkName, getProviderClass, createDescriptor, getPackageName and getSdkClassName. The work is identical everywhere; only the names differ. The common names I'm settling on are getSdkName, getSdkClass, createBridge and getSdkKey. They say what each method yields: the SDK's name, its class, a bridge, and a key handed to that bridge.

In this file, only the method names and the calls inside createBridge change. The decodeName arguments, the isSdkPresent branch and both return paths stay as they are. I'm not touching the encoded tables. Because every method carries @Override, a missed name will fail to compile rather than silently stop overriding. ProviderBase's abstract declarations and every caller still need a look and the same renaming. A test should confirm that createBridge returns Adapter.Wrapper when the SDK is present and Adapter when it is not, and that both get the getSdkKey value.